The string-emptiness helpers (isEmpty / isNotEmpty) live on a class called DateSettings in the w3 package. Call sites import it under unrelated aliases: Connections in the history repository and ActionRunnable, StringUtils in MainActivity. Some use it unaliased. A reader of a check like Connections.isEmpty(type) has no clue it is a plain null-or-empty string test. The helpers should be reached under one honest name everywhere, including Java callers, with each check behaving exactly as it does today.

Right now HistoryRepositoryImpl imports w3.DateSettings as Connections and uses it in four places. Two map an entity's typeSearch to a number: empty or "form" gives 1, "yur" gives 2, "num" gives 3, anything else gives 1. One guards parsing of params["region_id"], with -1 on empty input or on a NumberFormatException. One stores a null or empty address as "". None of this is about dates or connections. The name simply misleads, and each file invents its own alias, so the same helper shows up as Connections, StringUtils or DateSettings.

I could pick the nicest alias and apply it consistently. That still leaves the underlying class named DateSettings, and Java callers in ApiRepository use the fully qualified w3.DateSettings, where aliases can't help. So I'm going to make the helpers available as w3.Utils and point every caller at that name, dropping the aliases. In this file that means the import plus the four call sites. The same edit applies in ActionRunnable, SubscriptionRepository, ParamsSubscriptionSaver, MainActivity and ApiRepository. Other callers probably exist too, so I'll search the project for any remaining DateSettings references before finishing.

Behaviour must not change. isEmpty and isNotEmpty need the same null handling they have today, since the Kotlin callers pass nullable strings and rely on null counting as empty. Tests should pin that typeSearch null, "", or "form" maps to 1, "yur" to 2, "num" to 3, and an unknown value to 1. They should also cover region_id: "77" gives 77, an empty or missing value gives -1, and "7a" gives -1. Finally, a null address should be stored as "".